The click listener that plays a voice comment, or copies a value to the clipboard, has the opaque name ActionClickListener2. The name says nothing about its purpose, so readers of CommentListAdapter cannot tell what a tap on the audio view does. Give it a descriptive name.

In CommentListAdapter, the audio reply view is built with a gravity, a text colour and the bg_plaza_reply background. It gets an ActionClickListener2 built from mediaKey and the flag 1. Per its doc comment, that listener copies the url to the clipboard when the flag is 0 and plays it as a voice clip otherwise. So here it plays the clip. The name hides this, and the trailing "2" suggests a sibling class that readers might confuse with it. I'm renaming the class to VoiceClipClickListener because playback is its main use. Behaviour, constructor arguments and the flag meaning stay the same.

I'm not splitting the clipboard branch into its own class. That would mean finding every caller that passes 0, and a pure rename should not change behaviour. In this file I only need to update the import and the one construction site. Other references in the project still need a search, since a missed one won't compile. There is no new logic to test. A successful build, plus a check that tapping an audio reply still plays it, is enough.